The preference helpers in AppUtils have confusing "2" readers. getBoolean2, getInt2 and getLong2 just repeat getBoolean, getInt and getLong. getString2 quietly reads the Base64-encoded form. The float reader exists only as getFloat2. Callers cannot tell which name to use or what it does. I want one obvious reader per type, with every existing caller reading exactly what it reads today.

Right now getBoolean2, getInt2 and getLong2 each delegate straight to getBoolean, getInt and getLong, so they add nothing. getFloat2 is different: it holds the only float read, wrapping prefs(context).getFloat in read() so a wrong-typed key gives the default. I'll rename it to getFloat and keep that body. getString2 is the risky one. It doesn't call a plain string read; it calls getEncodedString. Any caller of getString2, such as ReferrerTracker's getStoredReferrer, has to switch to getEncodedString, not a plain getString. Otherwise it would get the Base64 text and not the decoded referrer. I'm dropping the aliases rather than deprecating them so only one name per operation is left. The save forms stay because the class comment still describes them as the same store under callers' names. I'll update that comment so it no longer mentions the "2" forms.

Every call site has to move too: AnalyticsTracker, EventTracker, AppState, ReferrerTracker, and probably other files I still need to search for leftover "2" calls. The compiler will flag any I miss. Tests should check two things. getFloat returns the stored float, and the default when the key holds another type. A value saved with saveEncodedString should still read back decoded through getEncodedString, as getString2 returned it before.